When a view is reused for a different image URL, a slow earlier load that finishes late replaces whatever the view now shows with the fallback image. The late result should be ignored and the view left alone, so recycled views stop flickering to the placeholder.

Right now `onPostExecute` only takes the success path when the bitmap is non-null and `url` equals the view's tag. The comment says every other case, stale results included, shows the fallback resource. So when the tag has moved on to another URL, the old task still writes the fallback into the view. That can clobber an image the newer request has already set, or one it is about to set. The cause is that "stale" and "failed" are treated the same way.

I'll read the tag once and return early when it is non-null and differs from `url`. That way a stale result touches nothing: no fallback, no cache entry. A view with no tag still falls through and gets the fallback, and so does a null bitmap for the current URL. The existing success check can stay as it is. The cache-hit path elsewhere now also makes the parent visible. Whether the async success path does the same still needs a look. Tests should pin three things: a late stale result leaves the view unchanged and uncached, a null current result shows the fallback, and an untagged view shows the fallback.